The game-state and sign-in classes expose their queries and helpers under numbered names: isMultiplayer2, isRivincitaMultiplayer2, isSignedIn2, getString2, clear2, clear3 and add2. Every caller has to know which suffix belongs to which method. This makes the code hard to read and easy to get wrong. We want these members to use their plain names throughout the app and its tests: isMultiplayer, isRivincitaMultiplayer, isSignedIn, getString, clear and add. Behaviour must not change. The score summary screen, card dealing and online play must all work exactly as they do now.

In the score summary fragment, the code asks GameStateManager whether the game is multiplayer and whether a multiplayer rematch is running. It does this through isMultiplayer2 and isRivincitaMultiplayer2. It uses them in two debug logs, in the check that hides actionDownMultiplayerLayout when score_end_game is set (unless it is a multiplayer game and a rematch is running), and in the branch that shows the continue button and hides the close button inside continuaChiudiLayout. The numbered suffixes carry no meaning. They are simply the names the manager exposes today, and the same pattern appears in other places: isSignedIn2 on GoogleGameManager, getString2 on the state store, and clear2 and clear3 on the card tables and pile.

I want a single naming convention. I'll rename the members to their plain forms and update every call site, rather than keeping the numbered versions around as aliases. Aliases would leave two spellings alive, and the confusion would come back. In this fragment the logic stays identical. Only the method names change: the negated OR for hiding the layout, the else-if that shows continue without close, and the surrounding log text.

The main risk is a clash. A plain name may already exist with a different meaning. For example, there may already be a clear or getString on the same class, or one that comes from a superclass or collection type. In that case renaming would quietly change which method runs. Before collapsing clear2 and clear3 into clear, I need to check each declaring class. The same goes for getString, whose documented behaviour of returning an empty string for a missing key has to survive the rename, because the seed_carte parsing depends on it. The comment in nuovaSmazzata that mentions place and add2 also needs updating.

Every other caller must move in the same step: MainActivity's sign-in and card-sending paths, the rematch branch in nuovaSmazzataMultiplayer, and OnlinePlayTest's assertions on isSignedIn, getString("seed_carte_multiplayer"), isMultiplayer and isRivincitaMultiplayer. The existing online-play tests already cover what must stay fixed. They check the seed derived from GAME_TIME, the turn and dealer seats after continueGameMultiplayerButton is clicked, that declining a rematch leaves isRivincitaMultiplayer false, and that closing the continue dialog leaves isMultiplayer false. If they pass unchanged apart from the names, the rename is faithful.